The dialog that edits a text sticker is named SettingsDialog, but it has nothing to do with settings. It opens when adding or re-editing text in the photo editor and collage maker. The class should carry a name that matches its job, so readers stop being misled.

In the collage tool click handler, action 2 clears the handling sticker and opens the text dialog through SettingsDialog.display(activity). It stores the result in activity.textEditorDialog and attaches a StickerCallbacks listener. The class's own doc describes it as the text editor: it sends text to listener.onTextDone and closes through listener.onDismissed. Its fragment tag is already "TextEditorDialogFragment", and the activity fields holding it are already called textEditorDialog. Only the type name is off, and that is what confuses anyone reading the callers. Behaviour stays the same.

The fix is a plain rename of the class in photo.editor, not a wrapper or alias, so only one name remains in the codebase. Every user has to follow in the same step. That covers this handler's import and local type, the textEditorDialog fields in CollageMakerActivity and EditImageActivity, CustomEditText's field and setter, the cast in HandlerTask, NotchHeightListener, StickerCallbacks, EditorStickerListener, and the editor test. Some locals are still named settingsDialog; those could be tidied, but the compiler won't care. The existing test should keep opening the dialog, typing text and pressing done, and still pass against the new type.